The dialog can be built from a list of data instead of separate icon and name lists. In that case it crashes when it lays out its grid, because nothing fills the icons and names. It should open with an empty grid rather than crash.

Only the constructor that takes icons, names and a listener fills mIcons and mNames. The list-of-data constructor leaves both null. bindViewValue reads them after querying gl_strategy for its column count and width. When the dialog came from the data-list constructor, that read probably throws a NullPointerException. The existing doc comment already admits the fields are null on that path, yet nothing guards against it.

I'll return early from bindViewValue when mIcons is null, so the grid stays empty. I'll also extend the constructor comment to say the grid stays empty. Filling the grid from the data list would be a larger design decision, and it needs a look at what that data holds. I only check mIcons because both fields are set together in the one constructor that fills them.

A test should build the dialog with the data-list constructor and show it. It should pin down that no exception is thrown and that gl_strategy has no children.